The core module's protected fields carry names that don't match their types. For example, `cacheManager` holds a ConfigStore, `messageBus` holds UserPreferences and `analyticsManager` holds a PreferenceStore. This makes the Apara initializer and the tests hard to read and easy to wire wrongly. Each field should be named after the store it holds.

Today AparaInitializer calls super.initModules() and then builds AparaPreferences. It passes analyticsManager (a PreferenceStore), deviceInfo (a SecureStore) and settingsProvider's retry count and read timeout, and stores the result in cacheManager. It then builds OnboardingConfig from networkManager (an AppInfo), context, analyticsManager, cacheManager and deviceInfo, and assigns it to messageBus. The comments mention storageManager, sessionDataManager, portalProperty and a "session manager", none of which match what the code touches.

The fix is to rename every protected field in CoreSdkModule after its type: configStore, preferenceStore, secureStore, appInfo, userPreferences, serviceConfig, and so on. I could keep the old names and only add comments, but that leaves the confusion in place. The subclass then follows the new names. Its argument order stays the same, and so does the rule that AparaPreferences is assigned before OnboardingConfig is built, so the onboarding config receives it. The generated member injector methods and StartupTest accessors need the matching renames. Whatever else reads these fields probably needs a look as well. The tests should still show that configStore is an AparaPreferences and userPreferences is an OnboardingConfig.